Host tests for the dashboard and request screens have to confirm prompts such as "Are you sure you want to decline this video request?" and then check what happens next. Tests can read the text of the most recent dialog, but they cannot press its buttons. Because of this, decline and accept flows stay untested.

HostTest already gives subclasses dialogTexts(), which reads the latest dialog through ShadowDialog.getLatestDialog() and its decor view. Nothing in it can act on that dialog. The new RequestsFragmentTest needs to confirm a decline prompt, then dismiss the result dialog, then check that the activity finishes and the list reloads. I'll add a small static helper that takes a DialogInterface.BUTTON_* constant. It casts the latest dialog to the androidx AlertDialog, calls getButton(button).performClick(), and then idles the main looper so the click listener and any posted work run before the test asserts.

The cast assumes the app builds its dialogs with androidx.appcompat. I should check that it does, because a framework AlertDialog would make this cast fail. Idling inside the helper keeps every caller from having to repeat that step. Work that goes to the backend still needs the tests' await().